In WebSiteTransactionTest, stopTest and resetTest detach the shared memory but leave the old pointer in sharedMemPtr. A later stop or reset, or the next run, then sees a stale pointer and may detach it again. After either call, no attachment should remain.

Today stopTest and resetTest call detachSharedId(sharedMemPtr) when sharedMemPtr is not -1, then set only shmId to -1. The existing comment admits this: both methods keep sharedMemPtr. Because the guard only checks for -1, calling stopTest and then resetTest, or calling stopTest twice, passes the already-detached address to detachSharedId again. Any other code that uses sharedMemPtr != -1 to mean "attached" is probably misled as well. The fix is to set sharedMemPtr to -1 right after the detach in both methods and to rewrite the comment so it says the pointer and shmId are cleared. I keep the shmId reset, so the next run still looks up and re-attaches through the shmId path.

WebSiteTest has the same pattern in three places, including the method that keeps shmId, so it needs the same treatment. I should also check whether finishTest here really clears the pointer, as the comment claims. A test should call stopTest and then resetTest, and show that sharedMemPtr is -1 afterwards and that detachSharedId runs only once.